The SampleSink interface is still typed on the old model: SampleSeries for records and StreamKey-keyed lists of Sample. The rest of the pipeline is moving to UserProfile, ActivityType and ActivityRecord. The sink's record and sample methods should take the new types, so that producers and sinks agree without any conversion.

Right now SampleSink's addRecord takes a SampleSeries. Both addSamples and tryAccept take a SortedMap from StreamKey to a List of Sample. Meanwhile the accumulators, such as AccumulatedValueField, are switching their accumulate and flush methods to work on ActivityRecord. That means the maps being built are keyed by ActivityType and hold ActivityRecord lists. I'll change the three signatures to UserProfile, SortedMap<ActivityType, List<ActivityRecord>> and the same map type for tryAccept. I'll update the javadoc to say the lists are ActivityType-ordered record lists. addHeader, addSummary and the start setter stay as they are.

I'm changing the signatures directly rather than adding adapter overloads. Overloads would keep both models alive and make callers ambiguous. Because the map is sorted, ordering now depends on how ActivityType compares, probably its enum or natural order. That ordering needs checking against what StreamKey gave us before. Every implementation of SampleSink and every caller has to be updated in the same pass. A test should feed an ActivityType-keyed map through addSamples and tryAccept and check that order and the forDms behaviour are preserved.